The login screen no longer builds against the current framework and teacher network code. Its imports point at a nullness annotation, a bitmap helper, an error-message class and a network singleton that are no longer where it expects them, and its message-handling override no longer matches its base activity. The same kind of cleanup is happening in the splash screen and the marking adapter. Bring the login screen in line so the app compiles again and login works exactly as before: same request, same stored credentials, same avatar fallback, same privacy-link styling.

Right now the login screen imports a nullness annotation from a bare `annotation` package, `BitmapUtils` and `ErrorMessages` from the framework utils package, and `NetworkManager` from the teacher network package. It also overrides `handleMessage(Message)`. The login call builds the auth URL from the encoded account and password, sends it through `NetworkManager.getInstance().getString`, and on a successful `UserManager.parseJson` stores the user name and password with `PreferenceUtils.putString2`. When there is no cached avatar, the avatar view falls back to decoding `R.drawable.p_logo` through `BitmapUtils.decodeRawResource`. The privacy-span overrides mark their parameters with `@NonNullParam`.

The cause is drift, not a logic fault. The shared code this screen relies on now sits under different names. The splash screen and the marking adapter are dropping an unclear `b.j0_2` annotation in favour of `androidx.annotation.NonNull`, and the login screen should use the same one. As far as I can tell, the network entry point is now `ApiClient`, the bitmap helper is `BitmapUtils2`, and `ErrorMessages` lives under `framework.network`. The base activity's callback is probably `onMessage` now. With `@Override` still on `handleMessage`, the build fails, and even without that annotation the body would never be called. I still need to confirm that `BaseLoadingActivity` really declares `onMessage(Message)` returning boolean.

I could add compatibility shims under the old names and leave this screen alone. I'd rather not. The sibling screens point straight at the new names, and shims would hide the drift. So this is a rename at each call site: the URL, the callback body, the preference keys and the span colours all stay the same. I need to check that `ApiClient.getInstance().getString` accepts the same URL-plus-lambda shape, and that `BitmapUtils2.decodeRawResource` takes a context and a resource id and returns a Bitmap. If either signature differs, this stops being a pure rename. Other callers of the old names elsewhere in the project probably need the same treatment.

For testing, the first bar is that the project compiles. After that, a login with valid credentials should store both preference keys. A message of null passed to the renamed callback should still return false. With no cached avatar, the screen should still show the decoded logo.